Some methods in the tank unit class are hard to follow because their locals and parameters have one-letter names. The nearby-tank list in the ahead check is called u, the corner list used to work out covered tiles is called v, and the tank given to the path request is called f. The path request's doc comment also says the path goes toward that tank, but it is meant to lead away from it. That misleads anyone reading or calling it. I want these names and the comment to say what they mean, with no change in behaviour.

In hasTankAhead, the list from getNearbyTanks is held in u. With a non-null blocker, the method returns true as soon as any entry differs from the blocker, and false otherwise. With a null blocker, it just reports whether the list is non-empty. In getCoveredTiles, v holds the transformed corner points. The loop casts each entry to Point to grow minX, maxX, minY and maxY before turning them into tile columns and rows. requestPath takes a TankUnit named f. It posts a NearestPointTask with this unit and f, but only when path is null and pathRequested is not yet set.

None of this logic is wrong. The problem is that the names hide its meaning, and the requestPath comment describes the wrong direction. I am renaming u to tanks, v to corners and f to threat, and rewording the comment to say the path leads away from the given tank. The comment and the parameter name then agree. I should still look at NearestPointTask to confirm it really treats that tank as something to move away from. If it does not, the new wording would be just as misleading as the old one.

A bigger tidy-up is tempting: generics for the raw Lists, caching the repeated casts in the corner loop, or a shorter boolean expression in hasTankAhead. I am holding back on purpose. Those touch typing and control flow, and this task is about readability alone. A pure rename of locals and a parameter cannot change behaviour. A parameter name is not part of the method signature, so callers of requestPath need no change. The comment in getCoveredTiles about clamping, empty results and null tiles stays as it is.

Since behaviour must stay the same, the tests should pin down what exists now rather than anything new. For hasTankAhead, that means false for an empty nearby list, false when the only nearby tank is the blocker, and true when another tank is present. For getCoveredTiles, that means a body partly off the map is clamped, and a body wholly off it gives an empty list. For requestPath, that means a second call posts nothing while pathRequested is set or a path exists.